Projects using GNU-flavoured standard names such as -std=gnu++1z have their language standard misread, and a 64-bit PowerPC compiler (which defines both __powerpc__ and __powerpc64__) is treated as 32-bit PowerPC. The IDE's clang command should reflect the compiler's actual standard and target.

Today OCLanguageStandard.fromName only rewrites the C++ draft aliases with the "c++" prefix ("c++1z" to "c++17" and so on), so "gnu++1z" is left unchanged and probably matches no standard. The C aliases are plain substring replacements that cover only the "c" spelling, so "gnu9x" or "gnu1x" are not mapped either. I'll key the C++ rewrites on "++1z" etc., so both c++ and gnu++ forms are normalised. For C, I'll use regexes anchored to the whole name with a (c|gnu) group, so only exact alias names are rewritten. "c++latest" stays mapped to c++23.

The architecture chain in ClangUtils tests __powerpc__/_M_PPC before __powerpc64__. Because ppc64 defines both, the powerpc64 branch is never reached, so I'll put it first. The test should compile with g++ and undefine the host's x86-64/aarch64 macros so only the PowerPC ones remain. It should assert a --target=powerpc64- argument and exactly one -std flag, -std=gnu++1z.